The order-insure screen, like several other activities in this package, is out of step with the shared helpers it uses. It tracks itself through a page tracker instead of registering with the application object the way the screens are meant to. Its input checks and menu setup call helper names that do not match the string utilities, the ID-card validator or the base activity. Some of its methods are private even though collaborating classes in the package need them. I want the screen aligned with those helpers so it builds and behaves like its siblings, and form validation keeps working.

Today `OrderInsureActivity.onCreate` hands itself to `PageTracker.trackPage`, and once an order is loaded it calls `showMenu(false)`. `validateInput` is marked `@Override` and calls `StringUtils.isValidName`, `IdCardValidator.validate`, `StringUtils.isValidMobile` and `StringUtils.isValidEmail`. These names do not line up with what the application object, base activity and utilities are meant to expose. The intended call is `application.registerActivity` with the same class-name string and `this`. The menu step is probably the mobile-payment setup `initMmPay`, and the checks are `isUserName`, `isValid`, `isMobile` and `isEmail`. Each call points at a helper with a different name, so I fix the caller rather than add aliases to the utilities. `@Override` probably no longer matches anything in the base class, so it goes. That still needs a look before I drop it.

The validation flow keeps its shape. It checks the name, then the ID card, then the mobile. The email is checked only when its length is above zero. The `cbRead` checkbox comes last. It stops at the first failure, so only one toast shows. `selectProduct` and `fillRangeAmounts` move from private to package-private. Listener and handler classes in the same package probably drive product switching and the per-copy amount refresh, in the same way `PhoneFocusListener` reaches into the activity's fields. I widen them only as far as the package, not to public.

The same cleanup runs through the sibling activities. The tracker import and call give way to `registerActivity`, and the misnamed `dismissMenu` helpers become `initViews` or `loadProductSorts`. `PhoneFocusListener` moves to `isMobile`. A test should pin the validation order and the single-toast rule: a bad name stops before the ID card is checked, an empty email is skipped, and an unchecked agreement box fails last.